The app component still depends on the `factories` package. It reaches it through `PaymentStateFactory`, which builds the card use case's `DataHolder`, and through `SunmiRepositoryFactory`, which supplies the Sunmi transaction use case. We want the component to stop depending on those two factories and still produce the same card and Sunmi use cases, so that the dependency graph stays within the app's own DI code.

Today `provideCardUseCase` passes an inline `ApiBridgeFactory.provideApiBridge(...)` result, built from the app API and coroutine scope providers, into `PaymentStateFactory.providePaymentState`, and returns the resulting `DataHolder`. The return type is already `DataHolder` and the only input is the bridge, so I can construct `DataHolder` directly with that bridge and drop the factory hop. This assumes `DataHolder` has a public constructor that takes the bridge type. I also need to confirm that `providePaymentState` does nothing beyond wrapping the bridge, or the behaviour would shift. The doc comment names the payment state factory, so it should say the bridge goes to the data holder instead. The bridge is still rebuilt on every call, same as now.

For `provideSunmiUseCase`, the argument comes from `SunmiRepositoryFactory.provideSunmiRepository()`, a no-argument call. I want to source it from `app.di2.ServiceEnvelopeFactory.provideServiceEnvelope()`, which is also no-argument. That keeps the existing comment accurate, since no component providers feed in. Its return type must match what `SunmiTransactionUseCaseFactory.provideSunmiTransactionUseCase` accepts, so I'll check that. I'll use the fully qualified name rather than adding an import. Once both calls are gone, the two `factories` imports can go. A test should check that both providers still return working instances and that the card use case wraps a fresh bridge on each call.